Across the companion app, the Wearable data layer is reached through calls like J.e(context), J.a(context), J.c(context) and J.d(context). These single-letter names from com.google.android.gms.wearable tell a reader nothing about which client each one returns. In NodeManager you have to look at the next chained call (connectedNodes, putDataItem, sendMessage, getCapability) to guess whether it is the node, data, message or capability client. Call sites should instead use the documented, named Wearable client accessors. This makes the code readable and keeps it tied to the public Play Services API. Behaviour must not change.

NodeManager imports com.google.android.gms.wearable.J and calls it in six places. printAllNodes, the companion getNodes, and the fallback in the capability path each call J.e(...).connectedNodes. The photo send calls J.c(it).putDataItem(request). sendMessageTo calls J.d(it).sendMessage(...). sendMessageByCapability calls J.a(it).getCapability(CAPABILITY_WEAR_APP, 1). Only the following call shows what each letter stands for.

Reading those follow-on calls gives the mapping. J.e is the node client, J.c the data client, J.d the message client and J.a the capability client. The public Wearable class offers getNodeClient, getDataClient, getMessageClient and getCapabilityClient, which take a Context and return the same client types. So each call becomes the named accessor with the same argument. The J import goes, and the existing Wearable usage is probably already imported, since the file keeps using names from that package. I considered a private helper or a cached field for each client, but that adds state and lifecycle questions for no gain. Swapping in the named accessor at each call site is the smallest change that removes the unclear name.

Nothing else in NodeManager moves. The applicationContext?.let guards with their ?: run fallbacks stay. The getCapability filter value 1 stays, as do the TaskExecutors.MAIN_THREAD listeners. The manager.applicationContext!! assertion in the capability fallback also stays, along with the comment explaining why it holds. The companion getNodes still goes through ServiceConnection.getInstance().mContext. Other files use the same letters in the same way and need the same treatment, for example CallVolumeInfoDataTask, WearableCommunicator, CmcWearableListenerService and DataLayerUtils. Whatever else still imports J needs a search so nothing is left behind. I will leave the com.bumptech.glide.d helpers alone; they are a separate question.

Because behaviour is meant to be identical, the key test checks that each path hits the right client type. Sending a message should reach MessageClient.sendMessage with SYNC_URI_PATH and the message bytes. The photo path should call putDataItem with the urgent request. The capability lookup should still pass CAPABILITY_WEAR_APP with filter 1. Each null-context branch should still log and return without touching any client.